The quote editor's click handler has fallen out of step with the view bindings it uses, so the build breaks. It still asks for the old names of the quote display, the area captured for saving and sharing, and the edit dialog's input field. Those names no longer match the bindings that the rest of the screen now uses. The handler should point at the current views so the project compiles again. Saving or sharing the quote, editing it in the dialog, and refreshing it after a download must keep working exactly as before.

This listener dispatches on a mode. The save/share branch captures a bitmap of `binding.quoteLayout` and quietly stops if the capture is null. The cancel branch hides the edit field when `editDialogBinding.quoteInput` has focus or a visible cursor, then dismisses the dialog. The apply branch rejects whitespace-only input with a toast. Otherwise it copies the untrimmed text into `binding.quoteText` and into `quote`. The download-done branch dismisses the progress dialog and resets `binding.quoteText` to the stored quote. The logic is fine. The problem is that the field names it reaches for no longer exist on the bindings.

The activity now posts its updater to `binding.captureLayout` and sets the quote with `binding.quoteTextView`. The other callback uses names such as `framesRecyclerview` and `bgTextView`. The binding for the text edit dialog exposes its input as `editText`, next to `contentLayout`, `closeButton` and `doneButton`. `editDialogBinding` is probably that binding, but I still need to check its declared type in the activity. So the fix is to rename the references in place: `quoteLayout` becomes `captureLayout`, `quoteInput` becomes `editText`, and `quoteText` becomes `quoteTextView`. Renaming the bindings back, or adding alias fields, would fight the layout IDs they are generated from. It would also leave the activity and the other callback inconsistent, so renaming here is the only sensible direction.

`captureLayout` is the container the activity already posts to, so capturing it should keep producing the same image. That is worth confirming against the layout so the share output does not silently change framing. The behaviour in each branch should stay as it is. A null bitmap still ends the click without feedback. Whitespace-only input still shows "Please enter some text", and the dialog still closes with the previous quote kept. Leading and trailing spaces are still stored. I will leave those semantics alone and only move the references. I also need to check the rest of this file for other stale binding names, because other modes may touch renamed views too.

The first check is that the project compiles. Beyond that, a test should cover the edit flow. Applying normal text should update both the displayed quote and `quote`. Applying whitespace should show the toast and leave the quote unchanged. Cancelling should dismiss the dialog whether or not the field has focus. Finishing a download should re-apply the stored quote. Sharing should capture a non-null bitmap of the capture container.